The interstitial load callback extends an opaque base class (`d1.a_2`) and overrides unreadable methods (`b`, `d`). A raw `Object` is cast to `m1.a_2`. That makes the ad flow hard to read and maintain. It should use the Google Mobile Ads SDK's own interstitial load-callback types so the code is typed, clear and consistent with the rest of the ad handling.

Today `InterstitialAdLoadCallback` extends `d1.a_2`. On failure, `b(b1.k_2)` logs the error and sets `SplashActivity.adHolder` to null. On success, `d(Object)` casts the argument to `m1.a_2` and stores it. The cast is checked only at run time, and the method names say nothing about when they fire. I'll extend `AdLoadCallback<InterstitialAd>` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The generic parameter removes the cast, and the behaviour stays the same: log and clear on failure, log and store on load.

This can't be done in this class alone, because `adHolder` is typed `m1.a_2`. `SplashActivity` needs that field changed to `InterstitialAd`. `NavClickListener` has to call `show` and `setFullScreenContentCallback` instead of `c` and `b`. `AdContentCallback` should extend `FullScreenContentCallback` with the named overrides. I should still check where the load is started, probably `AdHelper.loadInterstitial`, so it passes this callback with the matching types. A test should pin down that a failed load leaves `adHolder` null and a successful load stores the ad.